This home page fragment does not build against the current shared utilities, adapter base class and RxJava library. It calls helpers under names the utility classes no longer expose, overrides an adapter binding method under an outdated name, and starts its progress and fling timers through short, unclear RxJava entry points instead of the library's public API. The fragment should compile against the current APIs and stay readable, with unchanged behaviour: the same foreground check, banner sizing, pet-target routing, one-second progress ticks and 25 ms fling ticks on the main thread.

Today the fragment mixes names that no longer line up with the rest of the project. The banner adapter overrides bindView on CommonRecyclerViewAdapter. onNotifyEvent asks DensityUtils whether the app is in the foreground. The pet-card click checks the target with AppUtils.isEmpty and opens VoiceRecordActivity through start2. animateBannerTranslation reads the screen height from DensityUtils.getDisplaySize. The two timers, startProgressTimer and the fling starter, build their tick streams through io.reactivex.f.a followed by two chained .a calls. What those single-letter calls are meant to be is unclear from the names alone. Only the arguments and the Consumer cast show an interval, a main-thread hop and a subscription.

The need is consistency with the shared code. The utility classes, the adapter base and VoiceRecordActivity are probably being given clearer names in the same sweep. Sibling screens are moving from RxBus to EventBus and to setColor and setSize on HorizonalDecoration.Builder, which points the same way. Each call site here has to follow, or the module stops compiling. For the adapter the risk is worse than a build error. If the base class now declares bindItem and the override keeps the old name, the @Override annotation catches it. Without it, binding would silently never run.

For the timers I'll use the library's public API: Observable.interval with the same initial delay and period, observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing Consumer lambda. That needs an import of io.reactivex.Observable. The other screens doing the same job, such as the dialog and the personal dynamic fragment, use exactly this form, so every timer in the app reads alike. I could wrap the interval-plus-main-thread pattern in a shared helper. But each screen keeps its own Disposable field and its own stop logic, and a direct translation keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. The progress timer still starts at 0 and ticks every second, and the fling timer at 0 every 25 milliseconds. Both still dispose any earlier subscription first, through stopProgressTimer and stopFling(false), so only one stream drives the ring or the Scroller. onNotifyEvent must still return early, without deferring, when the foreground check fails. The pet routing must keep its mapping: an empty target or "1" goes to the photo test, "2", "3" and "4" go to modes 3, 0 and 2, and anything else does nothing. The emptiness check should treat null the way the old helper did, and I still need to look at AppUtils.isEmptyString to confirm that. The banner animation should read the same screen height value.

Beyond this file, I need to confirm that AppUtils exposes isForeground and isEmptyString, that DensityUtils has getScreenSize, that VoiceRecordActivity has a two-argument start taking a context and a mode, and that CommonRecyclerViewAdapter's abstract method is bindItem. Any other caller of the old names elsewhere will need the same treatment.

For tests, a full build is the first gate. Beyond that, a test should pin down that each target value opens VoiceRecordActivity with the right mode, and that an empty or null target falls into the photo-test branch. It should also check that onNotifyEvent with code 1 does nothing while the app is in the background. A scheduler-controlled test, for example with a test scheduler replacing the computation scheduler, can check that the progress callback fires once per second, that the fling callback fires every 25 ms, and that restarting either timer leaves exactly one live subscription.